The email history bottom sheet needs a single state type it can agree on. The screen should show a spinner while an email is being fetched and then the email's HTML. The sheet's view model still publishes the older Initial/Loaded states, while the screen renders the spinner-then-content states. The email lookups can also come back with nothing, either no preview text or no history record at all. In that case the sheet should still finish loading and show empty content instead of failing.

Right now the view model starts its flow at EmailHistoryBottomSheetState.Initial. It resets to Initial on every fetchEmailHistory call and publishes Loaded(html) when the coroutine finishes. The state definition now in use is a sealed interface with Resolving and Resolved(content). The composable already branches on Resolved and reads state.content. The view model has to emit those same two states, otherwise the two sides don't line up. The behaviour stays the same: reset to the waiting state first so a repeated call shows the spinner again, then emit the finished HTML. I'm also updating the header comment and the inline comments so they name Resolving and Resolved.

The other part is nullability. In the preview branch, fetchMessageReference is treated as returning a String. In the full-history branch, fetchEmailHistory is dereferenced directly before .htmlContent.orEmpty(). Both calls probably return nullable values now, and the two call sites need checking to confirm that. I'd rather fold null into an empty string with orEmpty in both branches than add a separate empty or error state. That keeps Resolved carrying a non-null String, which matches what the existing comment promises and what the screen's EmailBody call expects. It also means a missing record and missing HTML look the same to the user: an empty body, not a stuck spinner.

Tests should pin down four things. The initial value is Resolving. A second call goes back to Resolving before resolving again. A null preview and a null history result each end in Resolved with an empty string. A real HTML payload passes through unchanged for both values of showDeleteButton.